In the edit-post-tags screen, the flag that tracks the icon inside the tag search field is named `cancel_drawable_visible`. The icon it tracks is the plus icon, and tapping it adds the typed text as a tag. There is no cancel or clear action here. Anyone reading the touch handling is led to think the tap clears the field, which makes the code easy to misread and to break. The flag should be named for what it actually tracks, with behaviour left exactly as it is.

Right now the text watcher sets `cancel_drawable_visible` to true and puts `R.drawable.plus_icon_small` on the right when the text is non-empty. In `afterTextChanged`, empty text clears `arr_search_autocomplete_result`, notifies `adapter_tags`, sets the flag back to false and removes the compound drawables. The touch listener checks the flag on `ACTION_UP` before reading `getCompoundDrawables()[DRAWABLE_RIGHT]`, so it never reads bounds from a drawable that has been removed. A tap inside the right edge adds the typed text as a tag. Nothing about this is a cancel, so the name is simply wrong. The comments already say "plus icon", and one of them repeats the old name.

I'll rename the field to `plus_drawable_visible` everywhere: the declaration, the set in the watcher, the reset on empty text, the guard in the touch listener, and the mention in the comment. An alternative would be to drop the flag and check the drawable for null directly. That changes behaviour, and the comment near the guard explains why the flag exists, so a plain rename is the smaller and safer step.

The field is package-private, so I still need to check whether anything else in the package reads it by name. It probably doesn't. No logic changes. A test would only confirm that typing shows the plus icon, that tapping it adds a tag, and that clearing the text removes the icon without a crash on the next tap.